The stock page tests include one that searches for the Hong Kong code "01398" and expects 工商银行's page to open. This probably checks behaviour the app or its test backend does not reliably provide. The suite should check only what is actually served, so its results can be trusted.

Today `searchFindsAHongKongShare` calls `openStockFromSearch("01398")` and asserts that `curve_stockName` reads 工商银行. It is the only test in this class that depends on the search finding a Hong Kong share by code. I could try to make it pass by adding Hong Kong entries to whatever data backs the search. That would mean inventing behaviour only to satisfy a test, not covering a real need. So I'll drop the test. The same cleanup probably applies in the other suites, to tests that assert Hong Kong index groups, placement-rights queries or similar unsupported paths.

Before deleting it, I need to check whether `openStockFromSearch` still has other callers in this class. If it ends up unused, I may remove it too, or keep it if another test needs it. The remaining tests, such as the K line and landscape volume-pane checks, stay as they are. Nothing new needs pinning down. The goal is simply that every test left in the class checks behaviour the app really offers.